The fulfilment-window option binding in checkout refers to names that no longer match the surrounding code. It reads the label through a field that is not the one the class stores, and it reads the option's selected and available flags by the wrong property names. Because of this the binding class does not compile, and the fulfilment options cannot be shown or clicked. It should build again and behave as before.

Three places in this binding use names that probably no longer exist. The setter for variable id 274 assigns to `label`, and `onClickCallback` passes `label` to `listener?.onFulfilmentOptionSelected`. In the bit 0x18 branch of the executeBindings pass, the code reads `option.selected` and `option.available`. The class appears to hold the label in a field called `text`, and the option type appears to expose its booleans in the Kotlin `is` style, as `isSelected` and `isAvailable`. I still need to confirm both of these against the field declarations and the option model. The fix is to use those names. `subtitle`, `footer` and `title` keep their current names.

Behaviour stays the same. Setting variable 274 still stores the value and sets dirty bit 1 only. The click still reads the current text, windows and option when it happens. With no listener, the click still does nothing. A test should check three things. It should set the label after binding and confirm that a click passes that value. It should confirm that the selected and available flags of an option reach `optionSelected` and `optionAvailable`. It should also cover a null option.